Reading passwords from the lock goes one request too far: the chain keeps asking for the next key even after the last one has been read. Also, the post-open/close step crashes when no device is set. Reading should stop after the last key, and a missing device should not crash.

In the password-read callback I store keyIndex into currentPaswdIndex and keyCount into paswdTotalCount, then continue the chain while currentPaswdIndex < keyCount. The index appears to be zero-based, so after the last key (index keyCount - 1) the check still passes and another read is requested for a key that does not exist. I want the condition to be currentPaswdIndex + 1 < keyCount, so the chain stops right after the final key. With keyCount of 1 no further read is issued. Whether the index is truly zero-based is inferred from this off-by-one, so a test should feed indexes 0..n-1 and assert exactly n-1 follow-up requests, none after the last.

Separately, the post-operation method parses this.device.getDeviceType() before the existing null check on device, so a null device throws. I'm adding a null guard to that device-type check, so the later null-checked branch still handles the null case as before. A test should cover a null device not throwing.